Rows in the route plan list show stale UI after scrolling. A row whose charging has finished can still show the status icon next to the record button. A charging row hides its status icon and may keep a leftover record button. Rows with no origin POI keep delete or change buttons from whatever item the recycled holder showed before. A finished row's card still opens the item-click action of an earlier row. Each row should show only the controls that fit its own state, however the holder was reused.

The ViewHolder bind in RoutePlanAdapterNew only partly resets views. In the charge-state `when`, the isChargeDone branch makes ivRecord visible but never touches ivStatus. The isCharging branch sets ivStatus to GONE, which is backwards because it then attaches the onCheckStatus listener to that hidden view. It also never hides ivRecord. The delete and change buttons are only changed inside `item.originPoi?.let`, so when originPoi is null they keep the recycled holder's visibility. The existing comment admits this. The cardView listener is set only when the row is not done charging, so a done row inherits the previous listener, and the comment admits that too. All of these are recycling leaks: a ListAdapter reuses holders, so every view touched in any branch has to be given a value in every branch.

I'll fix each spot in place rather than adding a global reset at the top of bind, because the branches are local and explicit per-branch state is easier to read. The done branch hides ivStatus. The charging branch hides ivRecord and shows ivStatus, so the status tap actually works. Before the originPoi block, ivDelete and ivChange default to GONE, and the let block can still show them when it applies. For done rows I'll call `cardView.setOnClickListener(null)`. Note that this also makes the card clickable-less only in the sense that no callback fires. I'll update both comments to match the new behaviour. Any other `when` branches past the excerpt still need a look to confirm they also set ivRecord and ivStatus.

Tests should bind a holder as a charging row and then rebind it as a done row, and the reverse, checking which of ivRecord and ivStatus is visible. They should bind a row with originPoi and then one without, and expect delete and change to be GONE. They should also confirm that clicking the card on a done row doesn't call onItemClick.